The account list that drops down from the main screen only shows existing accounts, plus a transfer row once there are at least two. There is no way to create a new account from that list, so a user who wants another account (for a different currency, say) has to go elsewhere. I'd like the list to always end with a row for adding an account, for one account or many, placed after the transfer row when that row is present. Completing the new account should bring the user back with it selected on the main screen.

Today AccountListAdapter returns accounts.size() rows, plus one more when there are two or more accounts. getItemViewType marks the last row as the transfer type 1 only when getItemCount() is at least 2. That guard works only because the count reaches 2 solely with two or more accounts, so a lone account is never mistaken for the transfer row. The holder looks up both layouts' view ids. Account rows use the lia_ views, and the transfer row inflates list_item_add_account and uses the ali_ views. The click handler passes the adapter position to the listener, and the listener decides what that position means.

The need is a permanent extra row at the end. I'll give it a new view type 2 rather than overloading type 1, so the binder can set its own label and icon. It reuses list_item_add_account, the layout with the label and icon, and that layout's name already fits this purpose. getItemCount becomes count + 2 with two or more accounts and count + 1 otherwise, so one account gives two rows and three accounts give five.

With the count changed, the old test "count at least 2 and last position" would break, because one account now also gives two rows. The order of checks matters instead: the last position is always type 2, and only after that does position == accounts.size() mean the transfer row. With one account, accounts.size() is 1, which is also the last position, so the type 2 check has to come first. That ordering replaces the old guard. With zero accounts, position 0 is the last row and so type 2. getItemViewType also dereferences accounts directly while getItemCount null-checks it, so with null accounts getItemViewType would throw for any position but the last. The count is then 1, so it returns type 2 before touching accounts at position 0; I'll keep that order. onCreateViewHolder maps both types 1 and 2 to the add-account layout. Binding type 2 sets the create_currency_account string, the ic_add icon and the gray ripple background, like the transfer row.

The listener still only receives a position. The screen that handles it probably needs to treat the last position as "open the account editor for result" and then select the returned account. That code lives outside this adapter and needs a look. The class and holder comments also need updating to describe the new row.

The tests should pin down the counts and positions: with one account there are two rows and position 1 opens AccountEditorActivity. Saving a name there and returning the result should make the main screen show that account. The existing transfer test moves from three rows to four, with the transfer row still at position 2.